The theme settings fragment marks its onCreateView with a bare numeric API level in the TargetApi annotation. A reader has to remember what level 13 means. The annotation should say which Android release it refers to, so the minimum-API intent is clear and consistent with the rest of the codebase.

SettingThemeFragment.onCreateView is annotated @TargetApi(13). This tells lint that the method may use APIs up to level 13, but the literal number hides which release that is. API 13 is Honeycomb MR2 (3.2). Build.VERSION_CODES has a named constant, HONEYCOMB_MR2, for that level, and it resolves to the same integer. Using it keeps behaviour and lint results exactly as they are while making the intent readable. I'd rather use the constant than drop the annotation, because whether the method still needs it depends on the project's minSdk and on what the body calls, and I haven't checked either.

To use the constant I need to import android.os.Build next to the existing android.os.Bundle import. The annotation is compile-time only, so no runtime behaviour changes. A build with lint is the real check: it should report nothing new for this method. Other fragments probably use numeric TargetApi values too and are worth a look, but this change only touches this file.